Asking a question with a photo from the camera is fragile. If the captured photo can't be decoded, or no output file can be created for the camera, the screen crashes or fails silently. The image upload response is read with brittle string slicing, so an error reply or a change in format produces a wrong URL or an exception. When the server rejects the upload or the question, the progress dialog stays on screen forever. The user should see a clear message, and the dialog should close. The compressed photo file should also be written out properly.

Right now, after the camera returns, the result handler decodes the file at `path` with `BitmapFactory.decodeFile` and calls `compress` on the result without checking it. A missing or partial file gives a null bitmap and a NullPointerException. The `FileOutputStream` is also never closed, so the JPEG may not be flushed before upload and the handle leaks. I'll leave that case early when the bitmap is null, and close the stream after compressing. Before launching the camera, `Uri.fromFile(ChatMessageActivity.getOutputMediaFile())` is called directly. If that helper returns null, probably when storage is unavailable or permission is denied, we crash. So I'll check the file first, show a toast about storage permission, and break out of the switch.

The upload success callback pulls the URL out with `t.substring(t.indexOf("h"), t.lastIndexOf("]") - 1)`. That only works when the body happens to be a JSON array and the first "h" starts the URL. An error payload breaks it. The question-submission callback already uses `HttpParserHelper.getParserInfo` and switches on `mParserInfo.State`. I'll parse the upload response the same way instead of writing a better regex. If State isn't "200", I toast `ErrorMessage`, dismiss `mProgressDialog` and return. Otherwise I deserialize `body` with Gson as a list of strings and take the first entry, or an empty string if the list is empty. The existing `!http_url.equals("")` guard then handles that case. I'm assuming `body` holds the URL array, which needs a look against the server contract.

In the submission handler, case 100 currently only toasts, so the dialog is never dismissed. I'll dismiss it there as well. Tests should cover these cases: an undecodable photo file, a null media file, an upload response with non-200 State, an empty body list, and a State-100 submission. In each one the dialog should close and nothing should crash.